The helper classes that act on MessageFragment use an unclear name, finalX, for the fragment reference. Several also copy the field into a local of that name first. Each should just say "fragment", so the listeners and runnables read plainly and consistently. Behavior must not change.

KeyboardPermissionListener already keeps its reference in a field named fragment. Its constructor parameter is still called finalX, though, and onGranted copies the field into a local finalX before using it. The method hides searchBar if it is visible, then hides the soft keyboard using messageInput's window token, then calls toggleEmoticonPanel. The local copy adds nothing because the field is final. The name finalX says nothing about what the object is. I rename the parameter to fragment, assign through this.fragment, and drop the local so the method reads the field directly. The order of calls and the visibility check stay exactly as they are.

The same pattern runs through the sibling helpers, so they should change together for consistency. Some, like ToastFadeTimer and the Hide*Runnable classes other than HideOverlaysRunnable, name the field itself finalX. HideOverlaysRunnable and QuoteClickListener have the local-copy form. Since this is a pure rename, there is no new logic to test. The useful check is that everything compiles and that the permission-granted path still hides the search bar, the keyboard and toggles the emoticon panel, in that order.